Registering and logging in put the name and password in the request URL, so passwords end up in the server's request log. Registration, user login and partner login should carry these values in the request body, so that no password or "pwd" field appears in any logged URL.

RegisterTask currently builds one GET URL by appending name, pwd and email (always sent, with null as an empty value) and, when they are non-empty, vcode and mobile to Interface.S_USER_REGISTER. It then calls JsonHttpClient.fetch. Whatever the server logs as the request line therefore includes the encoded password. The fix is not to strip or mask the parameter. It is to send the same encoded query string as a form-urlencoded POST body to the bare endpoint. That keeps the server-side parameter names and the encoding unchanged. I keep the same optional-field rules and just rename the builder from url to form.

JsonHttpClient only does GETs, so it needs a post(url, form, type) that shares response handling with getJson, including the non-200 ApiException and the shared cookie store. LoginTask's partner login and CouponApi.login have the same problem and switch to post too. The test should log in as a user and as a partner, then register, wait for the three /login and /register lines, and assert that none contains "pwd" or any of the passwords.